When the hosts approve or turn down a member's request to join, only the pending-approval screen knows how to react: approval opens the alert and then payment, and a rejection returns to membership status. Other internal onboarding screens need the same reactions and a hook for header taps without copying that logic.

Right now InternalAlertPendingApprovalOnlyFragmentModel polls the invite request. On "pending" it polls again after POLL_MILLIS, on "rejected" it begins InternalOnboardingStrategy.MEMBERSHIP_STATUS, and on anything else it builds an OnboardingEventConsumer for event 22 and accepts an approved InviteRequestUpdateData with isPaidHostApproval set. I want both outcomes to live in BaseInternalOnboardingFragmentModel so every screen reacts the same way. The accepted handler takes the data as a parameter, not a fixed payload, because the caller knows the status and the paid-host flag. I also add an open header-click hook that does nothing by default, so only screens that care about a tap on the bundle or plan names override it. Making it abstract would force a no-op into every subclass.

The polling screen then calls the shared handlers. Its branches stay the same, including the else-branch that treats any status other than pending or rejected as approved. OnboardingCallback also needs a look. It should implement MNConsumer<Any?>, and its footer back click should go through signalBackButtonClicked. Tests should check that rejection begins MEMBERSHIP_STATUS, that acceptance sends event 22 with the given data, that the header hook does nothing by default, and that the callback's back path reaches signalBackButtonClicked.